When a video ad position's floor list comes back empty, loading should end quietly. No error or other callback should reach the listener. The outcome needs a test: an empty position should be cached and then produce no events, so apps are not handed spurious failures.

LoadVideoTest already covers the failure path: a missing position ends in "error:广告位请求失败：HTTP 404" on the listener. Nothing yet pins down what happens when the position exists but its floor list is empty. I want that case to be silent. Whether the loader currently reports an error for it still needs a look in the loader itself.

The test loads the "empty" code and waits until LocalCache holds "posin_data_empty", which tells me the position response was fetched. It then sleeps briefly and idles the main looper so any posted callbacks run. After that it asserts that the events list is empty. Waiting on events can't work here, since success means nothing arrives. The cache key is the only observable signal.

PositionLoaderTest uses "empty" as an example of a code that was never cached. Once "empty" gets cached, that check must switch to a code that truly is never cached, such as "never_cached".